The project relies on its own collection helpers, such as `Lists.mutableListOf`, `Lists.of` and `CollectionUtils.join`, to build lists and join labels. These duplicate what the Kotlin standard library already provides. The goal is to use the standard collection functions everywhere so the private copies can eventually be dropped, with no change in behaviour.

The constructor of `ConstraintControllers` builds its controller list with `Lists.mutableListOf`. It passes an array of three `TrackedConstraintController`s, one for each tracker. It then appends a `NetworkConstraintController` built on the connectivity system service and stores the list in `controllers`, a field typed `ArrayList`. The only need is to swap the in-house helper for `CollectionsKt.arrayListOf` from the Kotlin standard library and import it. I choose `arrayListOf` over `mutableListOf` or `listOf` because the local is declared `ArrayList` and later gets `add` called on it. The result has to be a mutable `ArrayList`, and `arrayListOf` returns exactly that type. The element order and the three-then-network construction stay the same.

Other call sites move the same way. `SettingsScreen` changes `Lists.of` to `listOf` and `CollectionUtils.join` to `joinToString` with explicit separator, prefix, postfix, limit and truncation arguments. Further sites probably still need a look before the old helpers can be removed. A test should pin down that `controllers` holds four entries with the network controller last, and that it still accepts additions.